The settings panel composable, AiAssistSettingsPanel, does not compile against the Compose runtime API. The value returned by getCurrentCompositionLocalMap is stored in a Density variable, and the remember sentinel is typed as a SlotMarker read from ComposerKeys.emptyMarker. Neither matches what the runtime actually provides. I want this file, like the other composable files being fixed alongside it, to use the real runtime types and the public empty sentinel, so that it builds and its remember checks compare against the value the composer really uses.

Right now invoke sets up its locals once at the top. It fetches a sentinel into a SlotMarker from ComposerKeys.emptyMarker, along with alignment, arrangement and font weight values. Then, in at least two branches, it builds a column node. Each of those branches reads getCompoundKeyHash and getCurrentCompositionLocalMap from the ComposerImpl and puts the local map into a variable typed Density. A composition local map is not a Density. The sentinel comes from a project-local holder, not from the runtime. Because of that, an equality check against rememberedValue may not be testing against the right object.

The fix is to change the declared type of each locals variable to CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The sentinel should come from Composer.Companion.getEmpty() and be typed as plain Object, since that is the public API. I could cast the map to Density instead, but that would only hide the mismatch. Keeping a private empty marker would risk a comparison that never matches, and then remembered values would be recomputed or never initialized. The other files in this batch make the same substitutions, so I follow that pattern to keep them consistent. I also add imports for CompositionLocalMap, kotlin.Unit and Function1. The file already uses Unit.INSTANCE, so that import probably fixes resolution too.

Other files still using Density, w04 or LocalValueMap for the local map, or holders like cw0.b or ComposerKt.EMPTY for the sentinel, need the same treatment, and I still need to search for them. A test should show that the file compiles. It should also check that a remembered value in this panel is computed once on first composition and reused on recomposition, which confirms the sentinel comparison behaves correctly.